The document-loading method in the add-document screen wraps its whole body in a try/catch only so it can rethrow checked exceptions unchecked. It does this through a private generic helper at the bottom of the class. The result is an extra level of nesting and a small piece of unchecked-cast trickery that readers have to understand before they reach the real logic. The project already uses Lombok, so I want this method simplified to use the project's usual way of rethrowing checked exceptions. The behaviour must stay the same: callers still see the original exception type, undeclared and unwrapped.

Today `loadDocument` opens the file at `getFilePath()` in a try-with-resources and reads it fully with `IOUtils.toByteArray`. It Base64-encodes the bytes and stores the result through `setCurrentDocumentBody` and `setCurrentDocumentType("file/pdf")`. It then builds a `PdfDocumentRenderer` and sets up `pdfReaderView` with a page count and a lazy page factory. All of that sits inside an outer `try { ... } catch (Exception ex) { throw sneakyThrow(ex); }`. The private static `sneakyThrow` casts the throwable to a type variable and throws it, which gets a checked exception past the compiler without a `throws` clause. The javadoc promises that the caller sees the original exception type.

Lombok's `@SneakyThrows` does the same thing at the bytecode level. Putting it on the method lets me drop the outer try/catch and the helper completely. The method body becomes a flat sequence again. I am keeping the inner try-with-resources, because it exists to close the stream, not to convert exceptions. I could instead declare `throws IOException` or whatever `PdfDocumentRenderer` throws, but that changes the method's signature. Every caller would then have to handle or declare it, which goes beyond this cleanup and breaks the promise in the javadoc. Wrapping in a `RuntimeException` is also out, because callers would see a different type.

One subtle difference: the old catch also caught unchecked exceptions and rethrew them. That was a no-op in effect, so nothing changes. `@SneakyThrows` with no arguments covers any `Throwable`, which matches the old `catch (Exception)` for checked cases. Once its only use is gone, the helper can be deleted, and no other method in the class seems to call it, though I should check that before deleting. I also need the `lombok.SneakyThrows` import. The project probably already has Lombok on the compile path, but I should confirm that annotation processing is set up for this module.

A test should check that a missing file path makes `loadDocument` throw `FileNotFoundException` itself, not a wrapper. It should also check that a valid PDF still sets the document body and the "file/pdf" type and gives the pagination control the renderer's page count.